The chores history test does not go through the path a child actually uses. It builds a bare host activity and calls the history screen's static launcher directly. In the app, the history screen opens from the history button in the chores list toolbar. If that button stopped launching history, the test would still pass. The test should open the chores screen, press its history button, and then check the same two tabs: every chore, and only the current one.

Today `allChoresAndTheCurrentOne` builds a plain `Activity` and calls `ChoresHistoryActivity.showChoresHistory(host)`. It then takes the intent that started next and builds the history screen from it. The intent comes out right, but the wiring between `ChoresListFragment`'s toolbar `btnActionLeft` and the history launch is never exercised. That button is shown with `ic_history_white`, and its click calls `onHistoryClicked`, so the test should drive it.

I plan to start `ChoresActivity` with an intent from `ChoresActivity.showChoresList`, using the `intentOf` helper. The list fragment is added through the fragment manager, so its view may not exist right after `setup()`. To handle that, I look it up with `filterIsInstance<ChoresListFragment>().singleOrNull()` and `idleUntil` its view is non-null. Then I call `performClick` on `binding.toolbar.btnActionLeft`. The history activity is built from `shadowOf(chores).nextStartedActivity`, and the rest of the test stays as it is. The `android.app.Activity` import goes away and the `ChoresListFragment` import comes in. I also reword the class doc comment to say the screen opens from the chores screen's history button.

The test now pins down two things: the history button really starts `ChoresHistoryActivity`, and the history tabs list all chores plus the single current one. If `onHistoryClicked` is left unset by the activity, the started activity is probably null and the test fails. That failure is the point. I still need to confirm that `ChoresActivity` sets that callback when it shows the list.